The shared recruiter test helpers can only look up fragments inside the main screen. New tests cover publishing a part-time position, where the form lives in a fragment on the publish screen, so the lookup has to work there too. The sample job's degree code also disagrees with its "硕士" label and needs to match.

Today tabFragment takes a MainActivity and scans its support fragment manager for the first fragment of the requested type. Nothing in the body depends on MainActivity beyond getSupportFragmentManager, so I can widen the parameter to FragmentActivity. Then the same helper finds the main screen's tab fragments and the full-time or part-time form fragments on PubPositionActivity, probably a FragmentActivity. Existing callers that pass a MainActivity should still compile unchanged. A short doc comment will say it serves both. I prefer this to a second, near-identical helper.

The sample job sets degreeName "硕士" but degree 3. The new degree-filter test picks "硕士" from the dictionary dialog, so the code should be 4, which I expect is the 硕士 entry in the degree dictionary. That still needs checking against the stub data. Tests should confirm the part-time form fragment is found on the publish screen and that filtering by degree keeps the expected talents.